The date-range query in the gold-records screen works, but its variable and parameter names are backwards: the text from the start-date field is held in a variable called `endTime`, and the end-date text is held in `startTime`. A comment has to warn readers about the swap. This makes the code easy to misread and easy to break later. The names should match what they hold, and the query's behaviour should stay exactly the same.

`queryByDate` reads `queryDialog.startDateView` into `endTime` and `endDateView` into `startTime`. It then parses `start` from `endTime` and `end` from `startTime`, and calls `queryFragment(endTime, startTime)`. `queryFragment` declares its parameters in the same crossed order and passes them straight to `incomeFragment.search` or `expenseFragment.search`. The swaps cancel out, so `search` receives the start-date text first and the end-date text second, and the parsed `start`/`end` match the dialog fields. The only real problem is readability, and the comment explaining the inversion is a sign of that. I'll rename the locals so `startTime` comes from `startDateView` and `endTime` from `endDateView`. I'll parse each into its matching `Date`, and reorder both the `queryFragment` parameters and its call site to (startTime, endTime). The comment then has nothing left to explain, so it goes.

Each step has to be flipped together, so that the argument order seen by `search` ends up identical. Swapping only some of them would silently invert the range. The later checks use only `start`, `end` and `now` (for example the `start.after(end)` toast), so they stay as they are. I should still check that the `search` methods in the fragments name their parameters as (start, end); if so, everything reads the same way. A test should confirm that `search` gets the start-date field's text first and the end-date text second. It should also confirm that a start date after the end date still shows the "结束时间在开始时间之前" toast and calls no fragment.